The security rating wrapper molecule view no longer builds against the current APIs of the security rating compose view and the template view model. Its sibling container view and the service page code are being moved to the same APIs. The wrapper still calls setter-style methods on the compose view and reads the string constants map in the old way. It should be brought in line so the module compiles again. Its behaviour must stay exactly the same: name precedence, loading, failure and offline handling for recommendations, and the neutral reset on a score error.

Right now the wrapper drives `securityRatingComposeView` only through setter-style calls: `setCustomerName`, `setUserUnknown`, `setDeviceOffline`, `setRecommendationLoading`, `setRecommendationFailed`, `setLoading`, `setAssessmentStarted`, `setMessage` and `setStrength`. In `applyStyle`-side setup it also reads `templateViewModel?.stringConstantsMap` as a property. The compose view now exposes these states as mutable Kotlin properties: `customerName`, `isUserUnknown`, `isDeviceOffline`, `isRecommendationLoading`, `isRecommendationFailed`, `loading`, `isAssessmentStarted`, `message` and `strength`. The template view model now offers the map through `getStringConstantsMap()`. Those old call sites are what break.

The fix is mechanical. Each setter call becomes a property assignment with the same value, and the map read becomes the function call, still falling back to an empty `HashMap` when there is no view model. `setRatingScore(0f, false)` takes two arguments and stays a method call, so I leave it alone, along with the stored-animation-flag path around the first score. The container molecule view gets the identical treatment. Elsewhere, the service page code moves to a context-based `isNetworkAvailable()` and the renamed `isMalwareScanInProgress`, so I'm doing the wrapper in the same pass. I still need to check how the wrapper computes `isOffline` from the connection helper. If it reads `isNetworkAvailable` as a property, it has to become a call there too, as it did in the container view.

One alternative would be to keep the old `setX` functions on the compose view as thin forwarding shims. That avoids touching callers. But in Kotlin, a `setX(value)` function next to a property `x` with a public setter clashes on the JVM signature, so it would mean renaming or annotating. It would also leave two ways to mutate the same state, and they could drift apart. Updating the callers keeps one API.

What must not change is ordering and which flags each branch touches. For recommendations, `isDeviceOffline` is cleared on every emission before branching. The loading branch sets loading true and failed false. The success branch sets loading false and failed false before building the list. The error branch sets loading false and then either sets offline true, leaving the failed flag untouched and only filling the offline card when "common_strings" exists, or sets failed true. For the score, the loading branch sets `loading` true. The result branch sets `loading` false and `isAssessmentStarted`, and a null message or strength leaves the old value in place. The error branch resets to a zero score without animation, empty message, "Unavailable" strength and an unknown user, which overrides any name set earlier. The customer name logic keeps its precedence: the model's name first, then a non-empty profile first name, otherwise unknown.

I also need to keep `stringConstantsMap` assigned before the two observe calls, because both read labels from it. With the function-call form, a missing view model still yields an empty map, so every label block is skipped and the compose view keeps its defaults.

A test should feed the two state flows and check the compose view's properties after each emission. Loading then success should leave loading and failed both false. An error while offline should set offline true and leave failed as it was. An error while online should set failed true. A later loading state should clear offline again. A score error should produce "Unavailable", an empty message and an unknown user. A separate case should cover the name precedence, and another the empty-map fallback when there is no template view model.